The cloud config code uses field and parameter names that misdescribe what they hold, which makes it easy to misread. In the config record type, the field called `timestamp` actually holds the sampling percent read from the record's extras, and `category` holds the config's string value. The query and delete tasks call their `CloudConfigStore` reference `dbHelper` even though it is the store, not the database helper. The names should say what the data is, with no change in behaviour, so readers stop confusing sample rates with times.

Today `QueryRecordTask` keeps a `CloudConfigStore` in a field named `dbHelper` and passes it to `CloudConfigStore.getDbHelper(...)` to get the writable database. That reads as if it asks a helper for its own helper. After a matching row is found, the task fills `ConfigEntry.timestamp` from `CloudConfigStore.getPercent(record.extras)`, so the field holds a percent, not a time. It fills `ConfigEntry.category` from a column whose cursor index is `colCategory`. `getConfigValue` returns `category`, and `getSampleRate` returns `timestamp`, which confirms what the two fields really mean.

I'll rename the task's field and constructor parameter to `store`. I'll also rename `timestamp` to `sampleRate`, `category` to `value`, and the column index to `colValue`. This is a pure rename. The query selection, table, column lookups, the `getPercent` call and the assignment of `expireTime` all stay the same. I'm renaming rather than adding comments because the wrong names leak into every caller, and the `CloudControl` code that builds entries from JSON has the same `timestamp`/`getPriority` confusion.

Because `ConfigEntry` is a shared type, every use of its fields has to move together. That covers its `toString`, `CloudConfigStore.getSampleRate` and `getConfigValue`, and the entry builders in `CloudControl`. `DeleteRecordTask` has the same `dbHelper` naming, so it gets the same fix. Other readers of these fields in the project still need a look so nothing fails to compile. A test should check that a queried record's `sampleRate` equals the percent from its extras, that `value` matches the stored column, and that `getConfigValue` and `getSampleRate` return the same results as before.